The composable content for the comment screen finds its ViewModelStoreOwner through an opaque helper, `m7.a_2.a`. The other screens that do the same lookup use that helper too. Readers can't tell what the call does. The lookup should go through one clearly named shared entry point, and behaviour should stay the same.

In CommentContent the non-theme branch casts the remembered callback to Function1. It then gets the store owner from the composition by calling `m7.a_2.a(composable)`. A null result throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and after that `e_2.d0` builds the CommentViewModel. The trouble is readability. The helper's name says nothing, so anyone reading it needs the nearby comment to know it resolves the current owner. The same call appears in many screen lambdas, both Kotlin and Java, so renaming it in just one place would leave the code inconsistent.

I am routing the call through `ViewModelStoreOwners.currentViewModelStoreOwner` from `app.compose9` in every call site. I add the matching import in each file. The null check, the exception message and the `e_2.d0` call all stay the same, so the only difference is the name. I still need to check that the new function returns the same nullable owner as the old helper. A test should confirm that a composition with no owner still throws this exact IllegalStateException, and that one with an owner still creates CommentViewModel.